SearchUiTask, the runnable that updates the search screen's album list, media grid, empty-state labels and ad banner, casts every view it reads from SearchBinding to its widget type: RecyclerView, TextView or LinearLayout. The binding fields probably already have those types, so the casts do nothing except add noise, pull in unused imports and produce "no cast needed" warnings. They also hide the real type contract of the binding. The code should read the binding fields directly. Behaviour must stay exactly the same, including the adapter and visibility logic in every mode.

SearchUiTask switches on a mode. Most branches take SearchBinding from searchActivity or hostActivity and then do one of three things. They read or set the adapter on albumRecycler or mediaRecycler, each time written as `(binding.albumRecycler as RecyclerView).adapter`. They toggle albumEmptyText or mediaEmptyText through a `TextView` cast. Or they hide bannerContainer through a `LinearLayout` cast. The only reason the file imports LinearLayout, TextView and RecyclerView is to support these casts.

The casts are probably redundant because the binding fields are probably already declared with those exact types. If a field were declared as a plain View, writing `.adapter` on it without a cast would not compile. So the compiler will confirm the types once the casts are gone. The same cleanup is happening in the sibling runnables. AlbumAdapterTask sets albumRecycler.adapter directly. CopyActivityRunnable reads requireBinding().linearLayout and recyclerView without casts. The story tasks use progressBar without a cast. Doing this file the same way keeps them all consistent.

I am only dropping the casts on the binding fields themselves. The casts on adapters stay: `adapter as AlbumSearchAdapter` and `adapter as MediaGridAdapter`. They narrow RecyclerView.Adapter to our own subclasses, so they are real. The comments point out that these casts throw when no adapter is attached yet, which is why some modes must only run after the adapter exists. The list casts stay too: `arrayList as ArrayList<Album>` and `items as ArrayList<MediaItem2>`. Both feed typed APIs. I considered going further and merging the repeated `val binding` lookups, or the duplicated branches such as the two album-update modes. I will leave those alone, because they change structure rather than typing and would widen what needs review.

Edge cases. A non-null view cast can never fail at runtime when the declared type already matches, so removing it changes nothing. The adapter null checks in the media path and in the default branch read the same property as before. The adapter is created once, or updated in place when searchQuery is empty. Otherwise the query is re-run in the background. That ordering is unchanged. So is the runOnUiThread sequencing with AlbumAdapterTask, which the comment says runs at once when already on the main thread. The visibility toggles still set GONE or VISIBLE based on whether the list is empty.

The remaining work is removing the three now-unused imports. View is still needed for the visibility constants. I also need to check that SearchBinding declares albumRecycler and mediaRecycler as RecyclerView, albumEmptyText and mediaEmptyText as TextView, and bannerContainer as LinearLayout or at least a View. A successful compile will confirm all of that.

Tests should pin down behaviour per mode. The first result set attaches a MediaGridAdapter, and later sets with an empty query update it in place. The empty-text views become GONE for a non-empty list and VISIBLE for an empty one. The banner is hidden in the branch that does not post SearchRunnable. The album modes call updateAlbums on the existing AlbumSearchAdapter. The default branch creates the album adapter only when none is attached. With these checks, any accidental change in the type or behaviour of a binding field would surface in a test.